Every VideoPlayer instance currently shares one player state. When one player errors, prepares or starts rendering, every other player appears to have that same state. Each player should track its own state, so that several players can run side by side without corrupting each other.

Today VideoPlayer.playerState is a static int that starts at 8. ErrorListener writes to it through the class name. It sets the value to 0, calls onStateError on each listener with that value and the error code, then leaves it at 8. MessageListener does the same for its error codes, PreparedListener sets 3, and InfoListener sets 5 on rendering start. Because the field is static, an error on one camera's player overwrites the state that a second player's listeners read. The fix I want is to make playerState a per-instance field. Synchronizing or guarding the static would only serialize access. The value would still be shared.

In ErrorListener I reference videoPlayer.playerState instead of the class field. I keep the same sequence: 0 during the callback, 8 afterwards, and return true. The other listeners and the doc comments on the field and the accessor near getRotation need the same edit. Any remaining static reference would no longer compile, which helps catch missed spots. A test should create two players, trigger an error on one, and check that the other player's state is unchanged. It should also check that listeners see 0 during the callback and 8 afterwards.